The font-loading code in TextFont, where module and frame-part data are read into short arrays, carries redundant casts on single-byte reads. These clutter the parsing logic and draw redundant-cast warnings. I want them gone with the loaded values left exactly as they are.

When TextFont fills the modules array and the frameParts array, one field per entry comes from stream.readByte() and is explicitly cast to short before being stored. The neighbouring fields come from readShort() and have no cast. If readByte() returns a byte, which I still need to confirm on the stream type, then storing it into a short element is an implicit widening conversion. The cast then does nothing. The loaded value is sign-extended whether or not the cast is there, so negative bytes come out the same.

I'm only dropping those two casts and leaving the reads, indexing and array layout alone. I'm not switching the field to an unsigned read or masking it, because that would change what the font data means. If readByte() turned out to return an int, the cast would be needed and the code wouldn't compile without it. That confirmation is the real check here. A test loading a font with negative byte fields should give the same modules and frameParts contents before and after.